The Swing dialog tests for the DMN editor each carry their own copy of the plumbing for nested modal dialogs. ElementPanelsTest and DmnMenuDialogsTest both keep a private list of pending nested-dialog futures. Each also has a private helper that queues a dialog handler and presses a button, and each repeats the same wait-flush-wait-clear sequence after the outer dialog closes. The copies can drift apart, and every new dialog test would have to copy them again. The nested-dialog handling should live in one shared place that all dialog tests reuse, with no change in test behaviour.

Right now ElementPanelsTest opens an element's properties dialog through a helper that starts ModalHelper.onNextDialog, triggers the action, then calls ModalHelper.await on the outer future. After that it does an empty SwingUtilities.invokeAndWait to drain the event queue, awaits every future in its static nested list, and clears the list. The private nested(Container, String, Consumer) helper appends a future and presses a button. The table-toolbar popup helper and the binding-edit test also append to that list directly, before clicking the menu item or firing the "edit" action. DmnMenuDialogsTest has the same list, the same nested helper, and the same tail sequence after awaiting its menu dialog.

The obvious fix is to move all of this into ModalHelper, which already owns onNextDialog and await. It gets a static list of nested futures, plus onNestedDialog to register a handler from inside a dialog's steps and nested(Container, String, Consumer) to register and press. It also gets awaitAll, which awaits the outer future, flushes the event queue and then awaits and clears the nested ones. I'm not making the list per-test or passing it around. Nested dialogs are registered from within the steps lambdas, where threading a collection through would clutter every call site. The ordering stays exactly as it was. The outer future is awaited first, and the queue is flushed so that anything the last step posted runs before the nested futures are checked. The list is cleared only after every nested future completes. A static shared list means tests sharing a JVM must not run concurrently. I think that is already implied by their dependence on a single modal dialog at a time, but it should get a look.

In this class I statically import ModalHelper.nested so the existing call sites compile unchanged. The direct list additions become onNestedDialog calls, and the ArrayList/List imports go. The existing dialog tests already act as the check: they should pass as before, with nested dialogs still driven and awaited.